Unbinding a device currently acts before the server answers. As soon as the request starts, the app announces "解除绑定成功", wipes the local binding data, stops push and resets to the home screen, even if the server later rejects the request or it fails. Local state should change only once the server confirms the unbinding. A rejection should show the server's message.

Right now the `HttpUserApi.unBind` listener does all its work in `onStart`. It shows a loading dialog whose text already says "解除绑定成功". It calls `removeUserEcarInfo`, which clears IMEI, SN and ICCID. It calls `JPushInterface.stopPush` and resets the activity stack via `popAllActivityExcept(HomeActivity.class)`. Meanwhile `onResponse` is empty. So a rejected or failed unbind still leaves the user locally unbound while the server keeps the binding. The fix is to move all of that into `onResponse`. That is where the reply is available; `onStart` is only the place to show "正在解除绑定...".

In `onResponse`, I treat success as `status == 1` and `code == 0`. On anything else, I show `response.msg` and return with local state untouched. On success, I toast "解除绑定成功" and then do the clearing and navigation as before. Two things still need a look. First, I should check whether the base listener or `showLoading` dismisses the dialog on response and on failure. Second, there is no `onFailure` override here, so the network-error path should be checked. A test should pin down that a non-success reply leaves the IMEI/SN/ICCID stored and push running.